In the home job tests, job15 (device list with online state) and job17 (switch from the list) each open the main screen the same way. Both get the device list, pull to refresh, and wait until the plug's row appears with its wifi indicator showing connected. The steps are copied word for word in both tests, so a fix to the wait has to be made twice. The two tests should share this setup and keep behaving as they do now.

Today both job15_deviceListWithOnlineState and job17_switchFromList start MainActivity with startMain(). Each then takes deviceList(main), calls pullToRefresh(main) and awaits "the plug is listed online". That condition is that row(list, name) is non-null and wifiDot(list, name).getConnectedState() is true, using the row names "P040_1501" and "P040_1701". The only difference between the two is that row name. After the wait, each test goes on with its own checks: a DB query in job15 and a click on tvSwitchOFF in job17. Both need the RecyclerView.

I'll add a private static helper next to startMain. It takes the MainActivity and the row name, does the refresh and the wait, and returns the list. I'm passing the activity in rather than starting it inside the helper. That keeps startMain as the single entry point and lets a future test do something before the refresh. Neither test uses main after the wait, so the call can be nested as listWithPlugOnline(startMain(), "P040_1501"). The wait message and the condition stay the same, so a failure reads the same as before. The lambda captures the plugRow parameter, which is effectively final, so that works.

Nothing else has to change. The helper returns the list only after the await succeeds, so the later row(list, …) lookups in job17 still see a row that is present and online. The check that the two tests still pass unchanged is to run them both. Nothing new needs pinning, because this is a pure refactor.